The widget API's method names do not say what the methods do. Stepping a cyclic selector is called resume/stop, hiding a widget is called setHighlighted, and setting a group's command is called setPendingCommand. Code like the game setup is hard to read and easy to misuse. The API should use names that describe the behaviour, with no change in what the code does.

In this setup routine, state 3 calls resume() on both cyclic selectors (children 6 and 7) and any other state calls stop(). The comment says these move the selector forward or back one frame. The widget key dispatch shows why: right is routed to resume and left to stop, so the names come from a lifecycle interface rather than from selector behaviour. In the same way, setHighlighted only sets enabled, which controls whether the widget is shown, and setPendingCommand just stores the group's command.

I'm renaming everywhere rather than adding aliases, so the misleading names are gone for good. The selector calls become the right and left direction handlers, child 11 is hidden through the shown setter, and the command is set with setCommand. The Lifecycle interface, its implementors such as CyclicSelector, ComponentGroup, the Widget base and InterfaceLoader all need the same names, and every other caller still needs a check. A test should confirm that behaviour is unchanged: in state 3 both selectors advance one frame, otherwise they step back; child 11 ends up hidden; the group's command index is 7.